The OpenVMS provisioning servlet and its helper classes have a habit of casting values that need no cast. Null gets cast to the type of the variable it is assigned to, integer literals get cast to long, and results already typed as String get cast to String. These casts add nothing. They clutter the code, they make readers wonder whether something subtle is happening, and they set off "unnecessary cast" compiler or IDE warnings. I want these redundant casts cleaned up across the task servlet and the related classes, with no change at all to behaviour.

In the task servlet, the backing bean field starts out as an explicit null cast to OpenVMSProvisioningBean. Each of the four task-kind branches for "OIP", "LIP", "TLP" and "TAP" declares a local task variable first. Each local starts as null cast to its own type: OpenVMSInstallationTask, ApplyPAKTask, GetInterfaceTask, ActivateTcpipTask. A bit later the status-reporting code does the same thing when it drops a GetInterfaceTask or ActivateTcpipTask. After a failure, or after completion at 100 percent, it removes the entry from taskMap and sets the variable to a null cast to its own type. None of these casts do anything. The null literal can be assigned to any reference type, so the cast is pure noise and the compiler flags it as redundant.

The fix is to drop the cast and leave the null assignment as it is. I keep the assignments themselves. The initial null keeps each variable definitely assigned before the lookup. The reset after the entry is removed from the map is harmless and keeps the control flow the same. Whether those assignments are needed at all is a separate question, and I'm not going to reshape that logic here.

The casts on the taskMap.get results stay. Those are real downcasts, because the map hands back a general type. Removing them would break compilation unless the map's declaration changes, which is outside this cleanup.

Two related files need the same treatment. In OpenVMSInstallationTask, the timeout field gets the integer literals 600000 and 300000 with a (long) cast. The comment there says these are 10 minutes and 5 minutes. When the int constant is assigned to the long field it widens automatically to the same value, and both numbers sit well within int range, so removing the cast doesn't change the stored value. In OpenVMSUIHelper, line.substring(1) already returns a String, so the (String) cast before myTrimString can go.

I don't expect any edge cases. Every change is a compile-time simplification that produces equivalent behaviour. The one place to think twice would be a cast that affects overload resolution or arithmetic width. None of these do: they are plain assignments or a single-argument call where the type already matches. There's nothing else to change alongside this, but I should probably do a quick search for other redundant casts of the same kind in these classes.

No new test is needed for behaviour. If the existing tests of the status flow still pass, that shows nothing changed. They should cover a GetInterfaceTask or ActivateTcpipTask finishing or failing and being removed from the map, and installation tasks being assigned the 10- or 5-minute timeout depending on sourceType. A clean compile with the redundant-cast warnings gone is the main signal.